Dragging the video player's seek bar doesn't behave like a scrub. Each movement seeks the player while it keeps playing, so playback stutters along under the finger. When the finger lifts, nothing settles the play state. The seek bar should work like the player's scrub gesture elsewhere. Pressing on the track pauses playback and jumps to that point. Moving follows the finger, and the bar shows the dragged spot rather than the playing position. Releasing sets the position and resumes playback only if the video was playing before. The result is smooth, predictable seeking.

Right now `PlayerControlBar` draws a Material3 `Slider` over 0..durationMs. Its `onValueChange` writes the value into `position` and calls `player.seekTo` on every change. Nothing pauses the player while the thumb moves, and nothing restores the play state afterwards. So a drag is really a burst of seeks against a running player. The playing state is never touched, and the shown value is always `position`.

The project already has a gesture for this: `PlayerSeekAnimator`. It consumes the first down and records `wasPlaying`. It turns off `playWhenReady` if it was set and seeks exactly to the touched fraction of the width. It then follows the pointer until release. I'd rather drive the track with that than bolt pause and resume onto the Slider's callbacks, which would mean writing a second copy of the same logic. The animator is typed against its own holder types and takes a scope argument, though. It needs to switch to `MutableState<Any?>`, `MutableLongState`, `MutableFloatState` and ExoPlayer's own API. Its `run` becomes an `AwaitPointerEventScope` extension so it can run inside `pointerInput` under `awaitEachGesture`.

With the gesture handled by pointer input, the Slider's own dragging would compete. So the track becomes a `LinearProgressIndicator` at 24.dp high, which gives a usable touch band. I keep `seekPosition` and `dragging` in remembered state per player. The bar shows `seekPosition` while `dragging.value == true` and `position` otherwise. If `durationMs` isn't positive, progress falls back to 0 instead of dividing by zero. The slowdown distance is 48.dp converted to pixels. `wasPlaying` and the scrub speed get fresh states, and `onProgress` is null. The animator is remembered on player, playingState, position, durationMs and slowdown, and `pointerInput` is keyed on it. A change in any of those restarts the gesture with current values.

The test can no longer invoke the `SetProgress` semantics action, because the indicator exposes `ProgressBarRangeInfo` instead. It should find the node by that property and dispatch real touch events at fractions of its bounds, with the player playing. On the down at 0.75, `playWhenReady` is false and the current position is about 0.75 of the duration. After a move to 0.5 and the up, `position` is about half the duration. `playWhenReady` and `playing` are true again, and playback moves on past that point. The later seek-back check then has to wait for position 0 rather than for anything below 1500.